The contact information row in account settings still uses the old Java-style accessors on the settings view model and base class. It calls getter methods for preferences, subtitle state and the view model, plus an old refresh call. Other settings rows are moving to Kotlin property access and the renamed view-model members. This row should follow the same conventions so the settings classes read consistently, while keeping its behaviour the same.

Today the row reads its preferences through `viewModel.getPreferences().value` when it builds the constructor subtitle. Elsewhere it goes through `getViewModel()`: the tap handler uses it to prefill the notification preferences screen and returns early when nothing is loaded. The result handler uses it to call `refreshContactInformation(context)`. `refresh` rebuilds the subtitle with `getSubtitleState().setValue(...)`. The sibling settings are switching to property syntax such as `enabledState.value = ...` and to renamed view-model members like `twoFactorInformation` and `centralLinkStatus`. So I am moving this class to `viewModel.patientPreferences.value`, `viewModel.loadPatientPreferences(context)` and `subtitleState.value = ...`, and accessing `viewModel` directly.

Behaviour should stay the same. A null preferences value still produces the no-op tap, and `refresh` still calls `super.refresh` before rebuilding the subtitle. I keep the `subtitle` constructor argument here even though some siblings now pass `description`. Whether the base class still accepts `subtitle` needs a check. I also need to confirm that `loadPatientPreferences` really reloads contact information the way the old call did. A test should cover three things: tapping does nothing when no preferences are loaded, the subtitle updates after a reload, and the result path triggers a reload.